The Volley request queue field in ReviewRuleActivity, and in several other activities, is named `requen`. The name is unclear and reads like a typo, which makes the networking code harder to read and search. It should be given a clear, descriptive name, used the same way everywhere, and request behaviour must not change.

In ReviewRuleActivity the private RequestQueue field `requen` is used in three places. onCreate assigns it from Volley.newRequestQueue(this). requestData passes it to DataHandler.sendRequest together with the built URL and the listener. onDestroy stops it before calling super. The odd name is spread across many activities. Some create the queue through Volley directly, and others get it from the BaseActivity `queue()` helper. I want one name everywhere, so I'm renaming it to `requestQueue` in each of them rather than only here.

This is a plain rename, so semantics stay identical: the same creation point, the same calls into DataHandler, and the same stop in onDestroy. The main risk is a missed reference. The field is private, so the compiler will flag any leftover `requen` in this class. I still need to check the inner Myadapter and anonymous listeners for uses. No new test is needed. A build that passes, plus the existing behaviour of loading pages of data and stopping the queue on destroy, is what matters.